Service addresses are hard-coded as string literals in each activity, fragment and service class, and their hosts already disagree from one file to the next. Changing the backend or a query string means editing many places. The endpoints should be defined once and reused everywhere.

Right now ArticlesActivity calls memberServices.getEvents with a full URL literal for GetArticles that fixes page 1 with 20 items. AdvertisementsActivity, DiscountActivity, CompaniesActivity, the events and announcements fragments, and memberServices each embed their own literals. Their hosts and schemes differ, with some using http and some https. That looks like drift rather than intent, and it makes a backend move error-prone. I'll move every endpoint into one shared constants class and have each caller reference it. A string resource or a base-URL builder would also work, but plain static strings keep the call sites unchanged in shape and need no Context.

For ArticlesActivity only the argument changes. The surrounding code stays the same, mSectorCallback still runs first and the click listener is untouched. The constant has to keep the pageSize=20&pageNumber=1 query, or the "at most twenty" behaviour changes. Where callers append ids, as with GetAnswers, DeleteContent and GetSectorCompanies, the constant must end with the query key. GetMemberProfileDetailsById is the exception, because the caller adds "?memberId=" itself. A test should check that each constant resolves to the intended endpoint and query string.